The shared home-row item interface is called TrailerItem, yet it covers local files, server items and series, not trailers. Several files already import it under an alias to read it as a unified or generic media item. Give it a name that matches what it holds, used consistently, so the code stops misleading readers.

Right now the interface that LocalItem and RemoteItem implement is named TrailerItem. Its own doc says it is an item of the home rows: a local file, a server item or a series. Callers work around the misleading name. One Kotlin file imports it as UnifiedItem, and SimilarMediaFinder imports it as MediaItem. In this file, toMediaItem2 returns it for both the episode/series case and the local case. Renaming the interface itself to UnifiedItem, rather than adding more aliases, gives one real name and lets those aliases go.

This is a pure rename, so behaviour should not change. I rename the interface and update its implementers (LocalItem, RemoteItem), this file's import and the toMediaItem2 signature. I also update the Kotlin callers: HomeHeroRepository and its filterIsInstance, HomeAggregator's casts, and SimilarMediaFinder. The Java holders and tasks (HeroViewHolder, BackdropCardHolder, FocusAnimationTask, HomeHeroState) need the same update, and any remaining references probably need a project-wide search. Since no logic moves, a successful compile plus the existing tests passing is the main check.